The entity renderers still use the old Hungarian-style "p" prefix on their override parameters: pEntity, pEntityYaw, pPartialTicks, pMatrixStack, pPoseStack, pBuffer, pPackedLight. The naming also differs between renderers. Some call the pose stack pMatrixStack and others pPoseStack. This makes the renderers harder to read and compare, and it clashes with the plain naming used elsewhere. The renderers, starting with the water trident renderer, should use short plain parameter names that are the same across every renderer. Rendering behaviour, comments and logic must stay exactly as they are.

The render override in the water trident renderer takes pEntity, pEntityYaw, pPartialTicks, pMatrixStack, pBuffer and pPackedLight. It pushes the pose and applies the interpolated yaw minus 90 and pitch plus 90 rotations. It builds a vertex consumer straight from the trident texture, draws the model, pops the pose, and then calls the base render with the same arguments. The texture override also takes pEntity. Nothing is wrong with how it works. The problem is only the names: the "p" prefix adds noise. The pose stack is pMatrixStack here, while the prefragment and meteorite renderers call it pPoseStack. That makes similar code look different when renderers are compared.

I will rename the parameters to entity, entityYaw, partialTicks, poseStack, buffer and packedLight. I will update every use inside the bodies, including the arguments passed on to super. I thought about keeping the prefix and only making the pose stack name consistent. Dropping the prefix everywhere is simpler and matches the plain locals already in the code, such as vertexconsumer. Parameter names are not part of the method signature, so overriding and dispatch are unaffected. One thing to check is that no local or field named entity, buffer or poseStack could be shadowed or captured by mistake. In this method the only local is vertexconsumer, so there is no clash. The existing comments stay as they are.

The same rename should go through the other renderers: the titandent, prismarine fragment, meteorite rock and empty renderers, plus any others that still use the prefix. Where a renderer already uses a more specific name, like fragment in the prismarine fragment renderer, I will keep it. No behaviour test is really needed. Compiling and a quick in-game check that thrown tridents still point along their flight path and still show their extras is enough. A rendering snapshot, if one exists, should come out identical.